Call sites of the shared helpers still pass explicit arrays and cast results by hand. They wrap the fallback bundles in a Bundle array and cast each added item back to Episode. This is noisy and easy to get wrong. The helpers should be typed so callers get Episode and Bundle directly, with no casts and no array wrapping.

Right now the fragment's setup builds a Bundle array from savedInstanceState and getArguments() just to hand it to Utils.firstNotNull. The saved state still wins over the arguments. In the episode-update loop, the code iterates over Object, and both the filter lambda and the loop body cast to Episode. That happens because Utils.filter, and probably firstNotNull, take untyped arguments. The same pattern appears elsewhere: anonymous Utils.Filter classes in AllEpisodes, casting lambdas in ZoomingImageView, and casts on findView results in the archive fragments. So the fix is to make these helpers generic (and likely varargs for firstNotNull) rather than adding a local typed wrapper here.

Once the helpers are generic, I can iterate over Episode directly and call candidate.getShow() without a cast. Passing the two bundles as plain arguments keeps their order, so the saved-state precedence should hold. Callers elsewhere get the same cleanup. A test should check three things: saved state still beats the arguments, the arguments are used when saved state is null, and only episodes where getShow() is true get inserted.